In the cascading level-one/two/three spinners on the transfer screen, a level-two or level-three query that comes back empty leaves the spinner showing the entries from the previously selected parent. A user can then submit a sub-item that does not belong to the current choice. When a level has no children, its spinner and everything below it should be emptied. The same applies to the other screens that share this cascade.

Right now, in the `onNext` handlers for `HeadquartersIdSelect2Resp` and `HeadquartersIdSelect3Resp`, `select2List`/`select3List` are only reassigned when the reply holds a non-empty detail list. Otherwise the old list stays, and the adapter is rebuilt from it. The comments even say this is on purpose ("keeps the old entries"). That is the bug: stale children from the previous parent stay selectable. I'll add an else branch that assigns a fresh empty `ArrayList`. In the level-two case I also clear `select3List` and reset `jhf_sp3` with a new `SpinnerSelect3Adapter`. An empty level two probably means no level-three query gets triggered, because nothing is selected at position 0, so level three has to be cleared explicitly. I'll update the comments so they stop describing the old behaviour.

The same pattern lives in TiHuoTwo, DaiDaiAdjustAdjust, ZhongZhuanAdjustA, TiHuoAdjustAdjust and DaiDaiTwo, so those screens get the identical fix. Whatever reads the selected item from these spinners, such as `sureAction`, still needs a look to make sure it copes with an empty spinner. A test should pin down that an empty level-two reply leaves both lower spinners empty, and that an empty level-three reply leaves level three empty.